The user-blackbook fragment injector still relies on two generic types with unclear names, `a_2` and `b_2`, for its providers and for the injector it implements and returns. Code that works with the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts cannot use it directly, and the class is hard to read. It should accept and expose those standard types instead. This should happen alongside the upcoming-tab, resulted-tab and BlackBookButton injectors, so the whole blackbook group follows one convention. The constructor's parameter order must stay the same so existing callers keep wiring the same dependencies.

Right now `BratalioUserBlackbookFragmentMembersInjector` implements `b_2<BratalioUserBlackbookFragment>`. Its four dependencies are held as `a_2<…>` fields: the `UserBlackbookController`, `BlackbookManager`, `BlackbookTracker` and `BratalioPreferences` providers. The constructor and the static `create` factory take the same four `a_2` parameters in the order controller, manager, analytics, preferences, and `create` returns a `b_2`. The names `as.a_2` and `pp.b_2` say nothing about their role. They plainly act as a provider and a members-injector, but they are not the types that code built around `Provider` and `MembersInjector` expects. That mismatch is the problem.

I could leave the class alone and wrap standard providers in adapters where callers meet it. That adds indirection for no gain, and the other blackbook injectors would keep the same odd types. The cleaner route is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, constructor, `create` parameters and return type. Everything else stays as it is: the field names, the assignments and the argument order `create` passes to the constructor. This class puts analytics before preferences, and the upcoming-tab injector puts them the other way round, so I must not normalise the order while editing.

The member-injection body is outside this edit. I still need to check that it only calls the provider's getter and that the helpers it hands values to, such as the ones on `UserBlackbookFragment_MembersInjector`, accept what it passes after the swap. I also need to find every caller of `create` or the constructor and confirm it now passes `Provider` instances and treats the result as a `MembersInjector`. The sibling classes for the upcoming and resulted tabs and `BlackBookButtonMembersInjector` get the same treatment, and other changed files probably include the component wiring.

A test should build the injector through `create` with stub providers, check that the result is a `MembersInjector`, and confirm that injecting a fragment puts each stub's value into the matching field. Using distinct analytics and preferences stubs would catch any mix-up of that pair.